The snippet panel's function classes are hard to read and maintain. Constructors take parameters named mutableState, function1, function02, context2, str and i, so nobody can tell which argument fills which field without tracing every assignment. The doc comments describe fields through those same meaningless names. One of the two composables that the panel dispatches to is called SnippetPanelContent2, which says nothing about what it renders. Please give these parameters and that composable meaningful names without changing any behaviour, argument order or variant dispatch, so future fixes in this area are less error-prone.

Today SnippetPanelFunction has two constructors. The first takes eight parameters, named after their types and positions: mutableState, function1, function0 through function04, mutableState2 and the int i that becomes variant. The second always sets variant to 2. It goes through a pointless local int i = 2, and its parameters are called coroutineScope, context2 and str. The Javadoc on the first constructor explains the field mapping in terms of "function1" and "function02, function03 and function04", so it only makes sense next to those opaque names. In invoke, cases 0 and 1 unpack the same fields and differ only in whether they call snippetPanelPage or SnippetPanelContent2.

The fix is to name each constructor parameter after the field it fills: state, content, supplier, onAction, context, text, scopeState and variant. In the Snippet constructor I use scope, context, text, supplier, state and scopeState, and assign variant = 2 directly. Because parameters now shadow fields with the same names, every assignment must go through this., and I'll check that none of them falls back to assigning a parameter to itself. I considered renaming the fields instead, since onAction holding a CoroutineScope and context holding a Function0 are misleading. But the fields are public and read by invoke and probably by other code, so that is a bigger and riskier change. Matching parameters to the existing fields keeps the change a pure readability pass. The Javadoc is then reworded in terms of "the single-argument function" and "the second, third and fourth no-argument ones" so it no longer cites names that have disappeared.

For the composable, I'm renaming SnippetPanelContent2 to noteSnippetsPage, which pairs naturally with snippetPanelPage. The declaration in SnippetPanelViewKt has to change along with this call site and the comment above the switch. Any other callers need a look so nothing still points at the old name. The sibling classes get the same treatment at the same time: SnippetInfoSupplier, NoteSnippetLambda, PanelSupplier, SnippetMapFunction and PanelComposeLambda. That way the whole group reads consistently. PanelComposeLambda keeps its unusual first, index, variant, second order; only the names improve.

Edge cases are mostly about not shifting anything. Parameter order and types stay exactly as they are, so existing call sites compile and behave the same. The second constructor must still store the Snippet in content, the scope in onAction, the Context in context and the String in text. The default branch's casts still depend on those placements, and I'm not touching that branch's behaviour in this pass.

A test should build each constructor with distinct sentinel values and assert that every field holds the expected one. That catches any swapped or shadowed assignment. It should also check that variant 0 routes to snippetPanelPage and variant 1 to noteSnippetsPage, with state, the function, supplier, onAction, context, text and scopeState forwarded in the same order as before.